The composable wrapper classes in the app's UI code refer to the two-argument function interface, the Compose composer and the changed-flags helper by short names that mean nothing (n_2, o_2, g3_2.a). Readers cannot tell what these wrappers do without tracing each alias. They should use the real Kotlin and Compose runtime names, and their comments should match. Behaviour must not change.

Right now PermissionTitleContent implements en.n_2, casts p0 to androidx.compose.runtime.o_2, and computes its flags with g3_2.a(this.changed | 1) before passing the option and both callbacks to SearchAdvancedFiltersSheetKt.FilterItemRow. From how these are used, n_2 is the two-argument function interface (invoke with composer and changed int), o_2 is the Composer, and g3_2.a is updateChangedFlags in RecomposeScopeImplKt. Aliases like these make every restart-lambda wrapper hard to review. So I import kotlin.jvm.functions.Function2, Composer and RecomposeScopeImplKt, and change the implements clause, the override comment, the cast and the flag call to use them. The comment about forcing bit 0 (4 becomes 5, 5 stays 5) now names updateChangedFlags.

This is a rename across several sibling wrappers: PermissionFlagContent, PermissionStatusContent, PermissionMessageContent, PermissionSectionBinder and the service-invisible StateComposable and ScreenComposable. Their constant or OR'd flag arguments stay exactly as they are. I need to keep an eye on leftovers, for example PermissionSectionBinder still declares a field of type n_2, and should check the rest of the project. A test should check that the flags value is still this.changed | 1 after updateChangedFlags, and that FilterItemRow gets the same arguments in the same order.